The intent variables in the attendance dashboard's click handler have misleading names. The one that opens the login screen is called englishAc. The one that opens the all-employee list is called launchChangePasswordIntent. Anyone reading the code is pointed at the wrong screen. The names should say where each intent goes, and behaviour must not change at all.

In AttendanceDashboardActivity's onClick, the btn_admin_login case builds an intent for LoginActivity and stores it in a variable named englishAc. The register_user case builds an intent for AllEmployeeActivity and stores it in launchChangePasswordIntent. Neither name matches the target. They look like leftovers from copying code between screens. The same launchChangePasswordIntent and launchEnrollIntent names are reused for AllEmployeeActivity, WebViewActivity, TimeManagementActivity and others in the admin, enroll, general duty, leave roster, time management and out-of-office activities. So I am renaming them all in one pass and using one convention: the intent is named after its destination, such as loginIntent and allEmployeeIntent.

This is a pure rename of local variables. Each stays inside a single switch statement or method body, so nothing outside can refer to it. Two things must stay exactly as they are. Each intent keeps FLAG_ACTIVITY_CLEAR_TOP. The register_user case still goes through startActivityForResult with REQUEST_CODE_ALL_EMPLOYEE. I also keep the slide animations and the existing comments.

I could pull the repeated build, flag and launch pattern into a shared helper. That is a larger change than the confusion calls for, so I leave it alone. No new test is needed. The check is that the project compiles and that the login and register buttons still open the same screens with the same result handling.